The settings reset path restores the background colour with a bare magic number, -16777216. A reader cannot tell that this means opaque black. The reset, like similar spots elsewhere, should say plainly what colour it restores, so the code is readable and easy to check.

When preferences are reset, this class turns keep_awake off, commits the editor, and then calls SpecSettings.setColor(-16777216) under a comment that says it resets the background to black. The value is correct, because -16777216 is 0xFF000000, opaque black, but nothing in the literal says so. The same reset block in the other preference activity uses the identical number, and the gauge and main activity write the same colour as 0xff000000. So one colour appears in several spellings. I will use Color.BLACK, which has the same int value, and import android.graphics.Color for it. Behaviour is unchanged, so no edge cases arise.

I prefer the framework constant to a local constant or a hex literal because it is self-describing and matches how the other files are moving, including Color.TRANSPARENT in place of 0. The sibling reset block gets the same edit. A test could assert that after a reset SpecSettings holds a colour equal to Color.BLACK and a sample rate of 8000.